Our composables read the current typography from the theme local (b5.b) and cast it to `app.ui.a5_2`. That cast target has an unclear name that says nothing about what it holds, so the text-style lookups (title, separator, date, description and so on) are hard to read and review. The same pattern repeats across many screen files. The goal is for these lookups to cast to the Material `Typography` type and read the same style fields as before, with no change to rendering. That way the code says what it is doing, and it stays consistent across files.

In `StoryMetaRow` and `InfoSection`, every text style comes from `composer.k(typographyLocal)`, where `typographyLocal` is `b5.b`. The result is cast to `a5_2`, and one field is read from it: `.g` for the title, `.j` for the separator and the date in the meta row, and `.e` and `.i` for the info title and description. The casts are the only reason the file imports `app.ui.a5_2`. Anyone reading the code has to guess that the value is a typography object.

What's needed is a readable type at the cast sites. I'm treating `a5_2` as the Material `androidx.compose.material.Typography` class, and that assumption still needs a check: the `b5.b` local has to actually provide a `Typography`. If it doesn't, the cast fails at runtime rather than at compile time. I also need to confirm that `Typography` exposes the field names `.d`, `.e`, `.g`, `.h`, `.i`, `.j` and `.l` under the same names. The other screens cast the same local to the same fields, so these are probably shared accessors, but I want the compiler to prove it.

I considered leaving `a5_2` and adding a typealias, or wrapping the lookup in a helper. Both keep the odd name in use or add new surface for what is really a type correction. Importing `Typography` and changing the cast is the smallest change, and it touches only the import and the cast expressions. The composer group keys, such as `-668508687` and `-668169640`, stay as they are. So do the `g6_2.b` argument lists, including the trailing masks `131064` and `131066`, and the color lookups through `ns.a_2`. No recomposition behaviour shifts.

The same substitution has to happen in every file that imports `app.ui.a5_2` for this purpose. That includes the welcome and reply-type screen lambda, the purchase-processing and loader content lambda, and the Instagram/TikTok screen content class, plus any others a project-wide search turns up. When a file is finished, the old import should go, so it isn't left dangling. The other `app.ui` imports each file uses, such as `b5`, `b2_2`, `z4_2` and `e3_2`, stay as they are.

For verification, a compile is the main guard, because a wrong field name or a missing import fails immediately. Beyond that, a Compose UI test or screenshot test of `StoryMetaRow` and `InfoSection` should pin down two things. The title, separator, date and description text must keep the same styles and colors. The cast of the `b5.b` value to `Typography` must succeed at runtime.